The SKU price query for VIP products reads its data through single-letter calls such as c() and b(), whose meaning is unclear. It also stores the subscription price through a VipManager method whose name no longer fits the shared naming. Anyone maintaining the billing code has to guess what each call returns. The code should use the billing library's readable SkuDetails accessors and VipManager's current price-saving name, and its behaviour should stay the same.

Right now, in both the one-time and subscription branches, the query initializer loops over skuDetailsList and compares a product ID against skuDetails.c(). On a match it passes skuDetails.b() to VipManager to store the price, and it logs c() as the SKU ID. From context, c() is the SKU identifier and b() is the formatted price, but nothing in the names says so. The sibling listeners are moving to the named API in the same pass: VipPurchaseFlowListener uses getSku() and logEvent(), and VipPurchaseConfirmListener uses AcknowledgePurchaseResponseListener. So I want this class to match, using getSku() and getPrice() on SkuDetails.

The subscription path calls VipManager.saveSubPrice. I am renaming that call to saveVipPrice with the same arguments: the context, this.skuId and the price. The declaration in VipManager has to be renamed to match, and every other caller needs a look so nothing still points at the old name. saveOneTimePrice keeps its name. The string "one_time_20200216", the skuId comparisons, the log text and the callback calls all stay as they are, so this is a rename only.

A test should pin down the stored price and the callback. Given a SkuDetails list containing the matching SKU, the saved price should equal getPrice(), and the callback should fire exactly as before. Given a list with no matching SKU, nothing should be saved.